The campaign view model is written against reactive types and operators with unclear short names, such as o_2 for schedulers, a_2 for the relays, a0_2 for the returned streams, and wrapper calls like j_2, f_2 and r_2 around use cases. Nobody can tell from reading it what a stream is, what a relay does, or how errors are handled. I want it expressed directly in the standard RxJava 3 types and operators, the same way the neighbouring view models and use cases are moving. Behaviour must not change: the same stored campaign names and the same store-info banner should reach the UI.

Right now CampaignViewModelImpl takes its two schedulers as o_2 and holds two relays of type a_2, built with a_2.F(). observeCampaigns and observeStoreInfo return a0_2 streams made by Outlines.asStream from each relay. The three actions follow one pattern. saveCampaignName and loadCampaignNames take commonPreferences.observeCampaignNames() and wrap it in f_2 with a lambda, then in j_2, and hand the result to executeUseCase. loadStoreInfo wraps remoteConfig.load() in r_2 with null and a fresh RemoteConfigModel() before applying f_2 and j_2. The logic inside the lambdas is plain enough. Everything around them reads as noise.

From how the sibling classes are being converted, I can read these wrappers as standard operators. The schedulers are Scheduler. The a_2 relays that hold the latest value are BehaviorSubject, and a_2.F() is BehaviorSubject.create(). The a0_2 return type is Observable. f_2 runs a side effect on each success, which is doOnSuccess. j_2 turns the result into a Completable for executeUseCase, which is ignoreElement(). r_2 is the error fallback, matching how WebBrowserUseCaseImpl now writes its loadRemoteConfig. I could add small named helpers in place of the unclear functions, but the other classes call the RxJava operators directly. Doing the same keeps the code base consistent and removes a layer nobody has to learn.

The lambda bodies stay exactly as they are. In saveCampaignName, an empty stored JSON still creates a CampaignName holding only the new name, and the list is still written back through a nested executeUseCase(commonPreferences.saveCampaignNames(...)). In loadCampaignNames, an empty string still emits an empty CampaignName, and anything else is parsed with Gson. In loadStoreInfo, the !! on the parsed BannerEnabledStores is kept, along with its comment that Gson returns null for an empty string. Outlines.asStream also stays, still given the same subject twice. The emit calls on the relays are written as e(...). I am not renaming them here, but they need a look against BehaviorSubject's API once the types change.

The error path in loadStoreInfo needs the most care. The old r_2 call was given a RemoteConfigModel() as its fallback. So I have to check that the error handling I write still yields a usable model on failure, and that it type-checks with Single.onErrorReturn. Otherwise a failed load would become a null or an error inside the doOnSuccess lambda. Beyond this file, the CampaignViewModel interface has to declare Observable for both observe methods. The BaseViewModel constructor and executeUseCase have to accept Scheduler and Completable. observeCampaignNames has to be a single-value source for doOnSuccess and ignoreElement to apply. The Observable, Scheduler and BehaviorSubject imports replace the old ones.

Tests should pin down the behaviour I am keeping. An empty stored string makes observeCampaigns emit a CampaignName with an empty list. A stored JSON is parsed and emitted as is. saveCampaignName on empty storage saves a list containing just that name. loadStoreInfo pushes a StoreInfoBannerModel built from the remote config fields. A failed remote config load should also be covered, so that the fallback behaviour is settled on purpose and not left to chance.